In PWLiteMigrator, pwLiteInstalled() accumulates its result in a local named `m`. The name says nothing and slows down anyone reading the check for the three packages. Give it a descriptive name, in line with the naming cleanup elsewhere in the app, without changing behaviour.

pwLiteInstalled() asks the PackageManager for ApplicationInfo on "hotspotshield.android.vpn", "hotspotshield.android.vpn.debug" and "com.anchorfree.pwsdksample". Each lookup sits in its own try block that swallows NameNotFoundException, and each ORs `applicationInfo != null` into a boolean `m` that starts false. The method returns true if any of the three resolves. The logic is fine. The problem is that `m` could be mistaken for a member-style prefix and doesn't say what it holds. I'll rename it to `installed` and keep the `|=` accumulation, the order of the lookups and the empty catch blocks.

I could rewrite the method as a loop over the package names, but that would change its structure in what should be a naming-only pass. The related content provider cleanup (lChallangeString, lResolveInfoList) is also just renames, so this matches it. The name is local, so nothing outside the method is affected. Behaviour with zero, one or all packages present should stay unchanged.